The tab label and tab type arrays in the "我的抽奖" screen carry confusing names, `mTabName2` and `mType1`, whose numeric suffixes suggest sibling arrays that do not exist. Rename them so readers can see they are a matched pair of labels and types. The screen's behaviour must stay exactly the same.

The activity keeps two parallel arrays. `mTabName2` holds the three tab labels and `mType1` holds the types 1, 2 and 3, and the doc comment says they are index-matched and must stay the same length. `initData` loops over the labels to add tabs, then passes both arrays to `FriendFragmentAdapter` along with the literal 2. After that, `setupWithViewPager` rebuilds the tabs from the adapter's page titles anyway. The suffixes 2 and 1 carry no meaning here and only hint at other arrays. Plain plural names, `mTabNames` and `mTypes`, say what each array holds.

This is a rename only. I am leaving the redundant tab-adding loop and the magic `2` argument alone so that behaviour cannot shift. Both fields are private, so only this class refers to them: the comment, the loop and the adapter call. A compile check is probably enough to confirm nothing else uses the old names. There is no new behaviour, so no new test is needed beyond the screen still showing the same three tabs in the same order.